Server request type codes are scattered through fragments, activities and presenters as bare integers such as 2056, 2046 and 3001. It is hard to tell what each one means or where a given endpoint is used. Each code should live in one shared, named place so future edits stay consistent.

In UnCheckAlarmFragment, the result handler reads id, sfwgbj and result from the returned intent. It then calls myAlarmPresenter.handleAlarm with the literal 2056 as the request type. Other classes do the same with their own literals: 2046 and 2047 for curType in the send-car and assign-car fragments, 2048 and 2017 for car detail lookups, 3001 for the picture upload. Nothing ties a number to its meaning, and a typo would go unnoticed. I will gather these codes into a PortType class in the constans package and reference them by name, here as PortType.TYPE_MY_ALARM_CHECK.

The constant must keep the value 2056 exactly, so the request the server receives is unchanged. The same holds for every other code I move. The comparison in NewCarMtDetailPresenter against the running-car code has to match the constant NewCarMtMapActivity passes in. A check that each PortType constant equals its old literal is the main thing worth testing.